Several screen tests each carry their own private copy of the same small helpers: waiting for pending requests to finish, waiting for the next started screen, and following that screen. The copies have drifted apart. One tracks the started intent in a field, and NoticeTest's follow does not wait at all. Tests should share one consistent version so screen-following behaves the same everywhere.

Today NoticeTest, UpgradeTest and CertificationTest each define a settle that waits until HttpEngine.pending() is zero. CertificationTest also has a started that polls nextStarted until it returns non-null. Follow exists in three forms. NoticeTest takes nextStarted immediately and never waits, so it could get null if the screen starts late. AccountTest polls first. OrderTest polls into a `started` field and later reads extras from that field. I'm moving settle, started and follow into TestBase as protected methods. follow uses started, so it always waits and then asserts the class name before starting the activity. Putting them in the base class is better than a separate utility because they need waitFor, nextStarted and start, which already live there.

Next I delete the private copies and the HttpEngine imports that are no longer used. OrderTest loses its `started` field. Its checks on orderNum and orderId now read from getIntent() of the activity returned by follow. That is the same intent, so the assertions keep their meaning. After this, the existing tests should pass unchanged.